The multiple-device screen listens for the second level's GATT broadcasts (connected, disconnected, services discovered, data available) by spelling out each action name as a string literal twice: once in the intent filter and again in the receiver's checks. A comment even warns that the two copies must stay identical or broadcasts stop arriving. Any typo, or any rename on the service side, silently breaks connection tracking with no compile error. The listener should match exactly what the second Bluetooth service broadcasts, and the filter and the receiver should be unable to drift apart.

Today the receiver in MultipleDeviceActivity compares intent.getAction() against hardcoded strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It sets device2_connected and ready_to_read2 on connect and clears device2_connected on disconnect. When services are discovered it looks up deviceService2 through mBluetoothGatt2 and dismisses connecting_dialog. makeGattUpdateIntentFilter registers the same four literals. Nothing ties these strings to the sender. The only guard is a comment saying the two lists must match. They also have to match whatever BluetoothLeService2 puts in its broadcast intents, and that comment does not mention it.

The cleaner fix is to name the sender's own action constants, BluetoothLeService2.ACTION_GATT_CONNECTED and the others, in both the filter and the receiver. Then there is one source of truth and the compiler catches a misspelling. I could instead pull the literals into private constants in this activity. That would keep the filter and receiver in sync, but it still copies the service's values and can drift from them. Referencing the service class is what the code is really relying on. I'll keep the comment, reworded to say the receiver's actions must be the ones the filter adds.

One edge case needs checking before I rely on this. If BluetoothLeService2's constants do not hold exactly the strings used here now, the switch changes which broadcasts arrive. That could be an intended fix or a surprise. I also need to confirm the first service, BluetoothLeService, doesn't broadcast the same action strings. If it does, this receiver would react to device one's events as device two's, both before and after. The DATA_AVAILABLE branch stays empty and remains so.

This goes with related cleanup elsewhere. The other activities compare BluetoothLeService.mConnectionState against bare 0 and 2. Those become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which needs an import in each file. A test should pin down the delivery path. A broadcast built with each BluetoothLeService2 action constant should reach this receiver and flip device2_connected as expected, and every action the receiver branches on should be present in makeGattUpdateIntentFilter().